The three date and time picker handlers in the picker dialog API each copy the incoming callback and request into extra local variables just before building their selection listener. The listener then works through those copies. The copies add noise and make each handler harder to read than it needs to be. The same pattern also appears in the ding service. I want the handlers to use the callback and request directly. Behaviour must stay exactly as it is: the same error code and message when no date comes back, and the same formatted "value" on success.

Each of the three picker methods does the same work. It settles on a format string, then copies `callback` into `finalCallback` and `request` into `finalRequest`. After that it builds an anonymous `OnTimeSelectListener`. When `onTimeSelect` gets a null date, the listener logs "date return null" and calls `onError("2", …)` with the `js_api_response_params_invalid` string from the request's activity resources. Otherwise it formats the date with a `SimpleDateFormat` built from `finalFormatStr`, puts the result under "value", and calls `onSuccess`. The two extra locals exist only so the anonymous class can capture them.

On the Java level this project targets, which is probably 8 or newer, an anonymous class can capture a parameter directly as long as the parameter is effectively final. So the fix is to delete the two copies and refer to `callback` and `request` inside the listener. Before I do that, I need to check each method body: if either parameter is reassigned anywhere, the compiler rejects the capture. In that case I have to keep a copy, or drop the reassignment. I'm keeping `finalFormatStr` on purpose. Just above it, `formatStr` is probably assigned on more than one path, which makes it not effectively final, so that copy still has a real job. I could wrap the listener creation in a shared helper, since the three bodies are nearly identical, but that is a bigger refactor. It would also mix behaviour changes with a cleanup, so I'm leaving the structure alone.

The ding service's `fetchDingList` and `ackDing` carry the same pattern, with `callbackFinal` and `callBackFinal`, and they get the same treatment. In `fetchDingList`, every success and error path in the nested handlers, including the RxJava consumers, has to switch to `callback`. One thing to watch there: `callback` is a generic `SignCallback<DingListModel>`, while the old copy was a raw `SignCallback`. The calls that now go through the typed reference, `onError(error)` and `onSuccess` with a `DingListModel`, should still type-check, but I'll confirm they compile cleanly.

This is a pure refactor, so tests should pin down behaviour that must not change. For each picker, a null date should produce exactly one `onError` with code "2" and the params-invalid message. A non-null date should produce one `onSuccess` whose "value" matches the requested format. For `fetchDingList`, a null response should still produce an empty `DingListModel`, and a failed contact lookup should still report success.